The departure board's request screen has history and favourites tabs, but they list the route planner's connection requests instead of the stations searched on the board. Tapping a row there sets the planner's request, which is wrong for the board. The board's tabs should list the board's own past station requests, with favourite and delete on each row. Picking a row should make that station the board's request again. A station searched at several times should appear as a single entry, so the list stays useful and does not repeat the same place.

Today the helper has one path for both screens. Each page's onBindViewHolder observes History.getConnectionRequestHistory().liveItems and builds a RowsAdapter that is fixed to HistoryItem<ConnectionRequestParams>. Its rows are always ConnectionRequestHistoryItemView, and a click always calls ConnectionStore.instance.set(ConnectionRequestParams(...)). The setup entry point the board uses only forwards to initialize. It ignores tabKeys and throws away what actions is beyond passing it on. So the board gets the planner's list, and a pick changes the planner, not the board.

The helper needs to know which screen it serves and what to do when a row is picked. setup is the board's entry point and already receives the board's request as actions. I will keep that as a private board field of type RequestController and treat a null board as the planner. In onBindViewHolder a small local generic function, show, takes a HistoryRepository<T>, a factory for the row view and a pick action. The planner calls it with the connection history, ConnectionRequestHistoryItemView and the existing ConnectionStore call. The board calls it with the station table history, a new StationTableRequestHistoryItemView and board.load(it.location, 600). I still need to confirm that 600 matches what the board's other load callers pass. I also need to check that History has a getStationTableRequestHistory accessor.

RowsAdapter becomes generic in T and takes the row factory and the pick function. It casts itemView to HistoryItemView<T>, which is unchecked but holds because the same factory built the view. I prefer this to subclassing the helper or adding a second adapter class: the favourites filter, the observe call and the click wiring stay in one place. The filter on pages[position].favoritesOnly works the same for both kinds of item. Casting actions to RequestController inside setup fails loudly if a caller passes something else. That is better than quietly showing the wrong list, but the board's callers still need a look to make sure they really pass their request.

For the rows, the new item view inflates the shared history item layout and shows the station through LocationView. It guards a null location in setHistoryItem, and it deletes or stars through History like the other rows. StationTableRequestParams.location is nullable, so I should check that board.load accepts a null location, or that such entries never get stored.

Deduplication is a separate issue. Requests carry their date, so searching the same station at 8 and at 9 would make two entries under plain equality. HistoryRepository gets a same comparator that defaults to ==. getItem, put, remove and markAsFavorite use it instead of equals. The requests repository is built with a sameRequest predicate that ignores the time. Because put keeps the old entry's favourite mark, a repeat search does not clear a star.

The test should drive the real board screen. It sets a station request for Universität at two different hours and runs the search each time. Then it opens a fresh request screen and checks that the history tab holds exactly one StationTableRequestHistoryItemView and the favourites tab holds none. Next it stars that row and checks that it appears under favourites. Finally it clicks the favourite row and asserts that the store's StationTableRequestParams now carries station number 104. The existing board test's search steps can move into a shared helper, so both tests open the board the same way.